The Realm proxy classes for our booking and database models are full of redundant casts. Boolean getters do `(boolean) proxyState.d().getBoolean(...)`. The JSON and stream readers wrap `getBoolean`, `nextBoolean`, `getString` and `nextString` results in `(boolean)` or `(String)` casts that add nothing. These casts clutter already long classes, trigger lint and IDE "redundant cast" warnings, and make real type conversions harder to spot. I want the casts gone from these proxies with no change in behaviour: same values read and written, same null handling, same exceptions and messages.

Every boolean accessor in this proxy calls `proxyState.c().b()` and then returns `(boolean) proxyState.d().getBoolean(columnInfo.xIndex)`. There is one for each field: canCheckIn, openToCheckIn, postCheckIn, allowSPBP, allowMBP, inhibitUSBP, withUS24h, occiEligible, beforeCheckIn, enabledPriorityCheckIn, canCheckInAfterUpgrade, priorityCheckInEligible and baggageDeliveryEligible. The JSON-object path uses the same pattern. It calls `realmSet$x((boolean) json.getBoolean("x"))` for each of those fields and `realmSet$journeyId((String) json.getString("journeyId"))` for the string. The JsonReader path casts `reader.nextBoolean()` and `reader.nextString()` the same way. Each cast is a no-op. The getter is declared `boolean`, and the setters take `boolean` or the string type. `getBoolean` on a JSONObject and `nextBoolean` on a JsonReader already return a primitive boolean. `getString` and `nextString` already return String. Nothing is narrowed or converted.

These casts appear on every field in one uniform pattern that casts regardless of type. The result is noise plus a steady stream of redundant-cast warnings. The fix I want is to remove the casts and leave everything else alone. I won't rewrite the accessors, fold the repeated field blocks into a helper, or change `proxyState.c().b()`. Those names are unclear to me, and they are outside the scope of a cleanup that must not change behaviour.

The null handling has to stay exactly as it is. For booleans, `json.isNull` and `reader.peek() == JsonToken.NULL` still throw IllegalArgumentException with the existing "Trying to set non-nullable field '…' to null." messages. In the reader path the null token is still consumed with `skipValue()` before the throw. For journeyId, a JSON null still stores null through the setter. Removing the casts touches only the non-null branches, so none of this moves. The comments already sit above these blocks. They explain that an explicit null fails, that lists are cleared via null, and that unknown keys are skipped. They stay as written because they remain accurate.

There is one subtlety to check. Dropping a cast could change overload resolution if a setter were overloaded, for example `realmSet$x(boolean)` alongside `realmSet$x(Boolean)`. Since the argument expressions already have the same static type as the cast, resolution picks the same method either way. It is still worth confirming that the compiler is happy with each class.

The same redundant casts appear in the other proxies. These include the system-maintenance proxy (read, newMessage, title, msg, timeZone, formattedLastUpdatedTime, locale), the passenger proxy (passengerId, cprUniqueCustomerId, segmentId, cprProductIdentifierDID, canCheckIn, checkedIn, checkInStandBy), and the disruption proxy (canGetEmail, canReschedule, rescheduleChatBotUrl, isAllProtectedFlightsAccepted, among others). I'll apply the identical cleanup across all of them so the pattern is consistent. I'll limit it to casts that match the method's return type and leave any cast that does a real conversion, such as on numeric fields, for a separate look.

This is a no-behaviour-change refactor, so tests should pin down that nothing moved. Round-tripping a JSON object with each boolean set to true and to false should read back the same values through the getters. The same should hold for the stream-reader path. A JSON null for any boolean should still throw IllegalArgumentException with the field name in the message, in both paths. A null journeyId should still come back as null. A build with redundant-cast lint enabled should no longer flag these classes.